The publish-requirement screen is hard to read and easy to break because its field and local names say nothing about what they hold: `lis`, `adapter2`, `list` and `id_2`, plus a `postUrl` that is really an HTTP helper and a `data2` JSON object. Worse, a local `adapter2` in the cover dialog hides the field of the same name, and a generic `list` field sits beside local lists named `list`. Give these names that say what they hold, so the ad list, cover list and demand id can't be confused. Behaviour must not change at all.

The screen keeps two unrelated lists of choices. The ads shown in the horizontal `imaList` live in `lis` and are driven by `adapter2`. The cover image options loaded by getImaList live in a field simply called `list`. The id of the demand being edited is `id_2`, which is -1 when creating. Those names carry no meaning, and the code already needs comments to explain them. Some of them actively mislead: setAdapter declares its own local `CommonAdapter adapter2` for the cover grid, which hides the ad adapter field. In the getAdList callback and in getAdListData, a local `list` hides the cover-list field. A reader, or a later edit, can easily hit the wrong list.

So I'll rename by meaning: `lis` to `adList`, `adapter2` to `adAdapter`, the cover field `list` to `coverList`, `id_2` to `demandId`. The local cover adapter in setAdapter becomes `coverAdapter`, so it no longer hides anything. In goPublish, `postUrl` becomes `httpUtils`, which matches getInfo, where the same helper is already called `httpUtils`. The upload callback's `data2` becomes `dataJson`. I'm not restructuring anything, such as pulling the cover dialog into its own class or merging the two CommonAdapter setups. The goal is readability with zero behaviour risk, and a pure rename keeps review trivial. Other screens are getting the same treatment, for example `postUrl` to `httpUtils` in the real-name auth screen, so the naming stays consistent.

The part that needs care is the hidden names. When I rename the cover field, every place that meant the field must move to `coverList`. That means the null/empty guard and the check-mark logic in the imaChoose handler, the confirm button that reads `currentPos`, the setAdapter constructor argument, and the click handler inside the anonymous adapter that clears all checks. But the local `list` variables in the getAdList callback, which holds ads, and in getAdListData, which collects checked ad names, must stay as they are. A careless search-and-replace would silently turn them into cover references. The compiler catches a missed field reference only where no local `list` is in scope. Inside the getAdList callback a wrong edit would still compile, so I'll check those two methods by eye.

`demandId` shows up in initView, in the initData branch that picks getInfo or getAdList, in the getInfo URL, in getAdList's check for restoring the ad selection, and in goPublish's "id" parameter. There the server still gets the number when editing and an empty string when creating. Comments that mention the old names need updating too. The comment in setAdapter about sharing the list field with the click handler should name `coverList`. The javadoc on the fields already describes their meaning, so it stays valid.

The odd behaviours stay exactly as they are. getAdList still appends rather than replaces. getImaList still preselects index 0 and lets an empty list throw into its catch. The confirm button still indexes `coverList` with `currentPos`. I'm not touching any of that here. Mixing fixes into a rename would make the change harder to check.

For verification, the fact that it compiles proves most of it, but I want a manual pass over both flows. When creating, the first ad should be preselected and the cover dialog should default to the first option. The payload should carry "id" as an empty string. When editing, the saved ads should be rechecked, the saved cover marked, and "id" sent as the numeric demand id. Inserting an image into the rich editor should still use the returned "src". If the project has any unit coverage of getAdListData, it should still return only the names of checked ads.